Movement and direction values are plain numbers scattered across the movement, input, AI, animation and weapon code: 4 and 5 for idle and moving, 0–3 for north, south, west and east. Readers have to keep a comment nearby to decode them, and a typo silently breaks behaviour. I want these states and directions to read by name everywhere, with no change in how anything moves.

Right now MovementSystem compares movementStateComponent.state against 4 to stop the body, and compares direction against 2, 3, 0 and 1 to set a velocity of 2 west, east, north or south. It only sets that velocity if the body is not already going faster than 3 in that direction. The same numbers show up in the input handler, the AI path builder (with its switch on a random 0–3), the directional animation lookup and the weapon system, which also uses 7 for firing. What ties them together is a comment in AiInputHandlerSystem and another in DirectionalAnimationComponent, and those comments go away once the names explain themselves. I'll give these values named int constants in Utils, which the input handler already reaches for checkInput, and reference them in each place. I'm picking ints over an enum because the AI code builds a direction from Math.floor(Math.random() * 4) and uses direction values as switch labels. Both keep working unchanged if the constants stay compile-time ints with the same values.

The key edge case is that the constant values must match the old literals exactly: UP 0, DOWN 1, LEFT 2, RIGHT 3, STANDING 4, MOVING 5, FIRING 7. Otherwise the random direction and checkInput's key mapping drift. The velocity thresholds and speeds stay as they are. A test should check those constant values and confirm that MovementSystem still zeroes velocity when standing and still sets (-2, 0) when the state is moving, the direction is LEFT and vx is above -3.